On the drone control screen, if the aircraft reports that level calibration is still pending, the compass calibration dialog gets stuck. Once the drone reports the compass no longer needs calibrating, the dialog stays open, and the rest of that status frame seems to go unprocessed. The dialog should close as soon as the compass is fine, whatever the level-calibration state, and the rest of each status frame should still be handled.

The 0x9C status frame carries MagNeedCal at byte 19 alongside other fields such as the remote voltage at byte 9. The 0x8B plane frame carries the calibration flags, with InsCalib at byte 11. The symptom suggests that the 0x9C handler in ControlHyActivity checks the pending level calibration before it reaches the code that dismisses magNeedCalDialog. It probably returns early or skips ahead, so the dismiss never runs and neither does anything after it in the frame. I still need to read the handler to confirm exactly where it branches.

I want the fix to keep the level-calibration state from short-circuiting the frame, rather than adding a separate dismiss call inside the level-calibration path. A special case there would fix this one dialog but would still drop the remaining fields. The compass show/hide decision should depend only on MagNeedCal, and the level-calibration prompt should be handled alongside it, not instead of it.

The test is a Robolectric test in ControlHyActivityTest. It sets plane bytes 6 through 13 to 1 and then clears byte 11, so only level calibration is pending. It then sends two 0x9C frames with MagNeedCal set, since the screen may need more than one before it shows the dialog. It reads magNeedCalDialog through ReflectionHelpers and asserts the dialog is showing. Then it sends a frame with MagNeedCal cleared and asserts the dialog is gone. This needs imports for LoadingDialog and ReflectionHelpers.